The auto claim tests in EvenementAutoActivityTest do not follow the path a user takes. They log in and open the auto hub. Then, instead of tapping anything, they start the contract chooser or the accident screen directly with a hard-coded universe label and a ClaimEventType. The tests would still pass if the hub's declare tab or its breakdown and accident tiles were miswired. They should reach the breakdown chooser and the accident screen by tapping the declare tab and the right tile, the same way the other declaration tests now do. That way a wiring regression makes them fail.

Today `breakdownFor` opens the auto tile through `openTile(LoginActivityTest.logIn(), "auto", BottomNavigationUniverseActivity.class)`. It then calls `DeclaContractsActivity.start(hub, "Auto", ClaimEventType.EVENT_AUTO_PANNE)` itself. `accidentIsDeclaredWithItsAccidentType` does something similar: it fires an Intent at `EvenementAutoActivity` with `argTypeEvenement` set to `EVENT_AUTO_ACCIDENT`. Both checks bypass the declare mosaic, so they never confirm that the panne tile leads to the chooser or that the accident tile leads to the accident screen with the accident type.

DeclaContractsActivityTest has just gained a public static `declare(universeTile, eventTile)`. It logs in, opens the hub through `openHub(..., universeTile, 0)`, taps `tab_declare_btn` and then taps the event tile. I will reuse it instead of writing a second copy of that sequence here. The other option is to call `openHub` and tap the tiles inline, which is what SsoEsesameActivityTest does. That would duplicate the sequence for no gain, because the auto tests need nothing different. For breakdowns the call becomes `declare("auto", R.id.auto_panne_tile)`, followed by the existing `startedActivity(DeclaContractsActivity.class)`. For the accident it becomes `declare("auto", R.id.auto_accident_tile)`, followed by `startedActivity(EvenementAutoActivity.class)`. The accident tile probably opens EvenementAutoActivity straight away, with no chooser in between, and the existing text assertion will show whether it does. Once this is done, the imports of `Activity`, `LoginActivityTest`, `BottomNavigationUniverseActivity` and `ClaimEventType` are unused and go. The import of `DeclaContractsActivityTest` comes in.

One edge case: `declare` does not end with `StartApp.settle()`. Whether `startedActivity` still finds the next activity after the last tap depends on how `tap` settles, and that needs a check. Also, `breakdownFor` picks a row by index, so the chooser reached through the panne tile must still list the auto contracts in the same order.

The tests should pin down two things. The panne tile yields a chooser whose selected row leads to the breakdown screen. The accident tile yields a screen showing "Déclarer mon accident" and not "Demander une dépanneuse", so each tile's event type is asserted through the UI rather than supplied by the test.